The analytics screen's view model builds its initial UI state with an empty-collection placeholder imported from a `collections` package that does not match Kotlin's standard empty list. The three list fields should start out as real standard empty lists, so the state is valid before the mapped flow first emits and the module builds against the standard library.

Right now `AnalyticsViewModel` builds `initialState` from three zero-millisecond durations made with `ComposeUtilsKt.durationOf`, plus `Empty.INSTANCE` from `collections.Empty` for the last three arguments of `AnalyticsUiState`. That state is passed to `stateInScope` and is what the UI shows until the mapped flow first emits. The collection placeholder is the problem. `collections.Empty` is unclear and is not Kotlin's standard empty list. It probably fails to resolve, or does not satisfy the `List` parameters `AnalyticsUiState` expects.

From Java, the direct fix is to reference `kotlin.collections.EmptyList.INSTANCE`. That is the singleton Kotlin's `emptyList()` returns, so the state holds the same object Kotlin callers would see. Calling `CollectionsKt.emptyList()` would also work. I keep the singleton to match the current `INSTANCE` style. The durations and the scope binding stay as they are. Other files may still reference `collections.Empty` and need the same check. A test should assert that `uiState.value` before any emission has three zero durations and three empty lists.